Some confirm handlers on the time-picker dialogs use cryptic abbreviated local names such as `wl` and `mText`, so the code that reads hour, minute and second from the wheels is harder to follow than it needs to be. These locals should get descriptive names, with no change in behaviour.

In SelectDateHmsDialog the confirm click handler stores `_binding!!.timePicker` in a local called `wl`. It reads the current item of the hour, minute and second wheels as strings from it, pads each value after `toIntOrNull() ?: 0`, builds `timeStr`, invokes `onTimeSelected` and dismisses. The name `wl` is unclear. Calling it `wheelLayout` says what it holds and matches the style of `hourWheelView` and its siblings. The time-confirm listener has the same problem with `mText` next to `hourText`, so that becomes `minuteText`.

This is a rename only. The parsing, padding, fallback to 0, callback and dismiss all stay exactly as they are. I am not inlining `_binding!!.timePicker` three times, because one named local reads better. Other places that use similar short names probably need the same treatment and are worth a look. There is no new behaviour to test; the existing output, such as "05:07" from "05时"/"07分", should stay the same.